A BirthCardMessageVo only restores its card correctly when it is the last thing in a Parcel. If anything is written after it, such as another field or a list entry, a null card is misread and the rest of the parcel is corrupted. Unparceling should give back the same object wherever it sits in the parcel.

Right now writeToParcel writes the superclass data and then the card only if cardVo is non-null. The Parcel constructor guesses whether a card was written by checking dest.dataAvail() > 0. That guess holds only when this object ends the parcel, and the existing comment admits that constraint. If the message is inside a list or followed by other data, a null card leaves bytes after it. The reader then treats the next object's bytes as a BirthCardVo and throws every later read off. Relying on the remaining byte count is the root issue, so I'd rather not patch around it. I'll write an explicit byte marker before the card and read it back, the same kind of marker writeByte/readByte pairs use elsewhere.

Writer and reader must change together, because the wire format changes. This probably only matters within a single process or IPC session, but anything that has persisted these parcels would break. A test should round-trip both a null card and a non-null card, each followed by extra data (say an int, or a second message in a list), and check that the trailing data still reads correctly.